The data helpers for chats, posts, photos, users and notifications hand their results to callbacks typed as a bare `ParseObject`, or as `Object` for cloud functions. Every caller then has to cast to the real model, and nothing checks at compile time that the cast matches what the helper returns. In the chat tabs screen, every chat refresh (after a chat is opened, favorited, unfavorited or changed) goes through such a cast.

I want these callbacks to say what they deliver: a chat fetch yields a `Chat`, and the chat summary call yields a `String`. Mismatches should surface when compiling, not as crashes at runtime.

Today, in the chat tabs activity, each refresh path calls `Chat.fetchById` with an anonymous `GetCallback<ParseObject>`. Its `done` method receives a `ParseObject` and immediately casts it to `Chat` before handing it to `onChatFetched`. The path taken when a chat is returned as favorited is nested. It first calls `Chat.fetchSummaryById` with a `FunctionCallback<Object>` and casts the result to `String` for `onSummaryFetched`. Only when there is no error does it fetch the chat. The summary value itself is not used, as the comment there says.

The cause is that the helper methods accept the widest callback type. The compiler therefore cannot tie a helper to the model it actually produces, and the knowledge lives only in casts spread across callers. I plan to narrow the helpers' parameters: `GetCallback<Chat>` for `fetchById`, and `FunctionCallback<String>` for `fetchSummaryById`. The same pattern applies to `Post`, `Photo`, `FeedPost`, `AppUser`, `AppNotification` and `PostOfTheDay`, and to the cloud calls that return a `HashMap<String, String>`. That means every call site in the project must switch its anonymous callback's type argument and its `done` parameter type in the same change, or it will stop compiling. I'll let the compiler find any I miss.

An alternative the code suggests is to leave the callbacks as they are and add typed wrapper methods next to the old ones. That keeps two ways of doing the same thing, and the loose one would keep getting used. I prefer changing the signatures in place. I'll leave the existing `(Chat)` and `(String)` casts inside `done` for now. They become redundant but harmless, and removing them is a separate cleanup that would make this change noisier. On the error path the result is probably null, and casting null is fine, so behaviour there is unchanged. The summary callback is a weak spot if the cloud function ever returns something other than a string. The failure then probably moves from the explicit cast into the SDK's generic handoff, but it is still a `ClassCastException` either way, so nothing gets worse.

What a test should pin down is mostly enforced by compiling. At runtime, it is worth checking that each chat refresh path still reaches `onChatFetched` with a real `Chat` when there is no error, and with the exception when there is one. It should also check that the favorited flow only fetches the chat after the summary call succeeds.